After the activity statistics screen is recreated, for example after rotation or process restoration, the day, week, month and year tabs can show stale or empty data. The pages the pager restores should be the ones the screen keeps working with, so the charts stay in sync.

Today the setup path calls initDayFragment, initWeekFragment, initMonthFragment and initYearFragment, which probably build fresh page instances and store them in the dayFragment, weekFragment, monthFragment and yearFragment fields. When the screen is recreated, the pager (probably a ViewPager2 with a FragmentStateAdapter) restores its own pages into the child fragment manager under the tag "f" plus the position, and it shows those. The fields then point at new, detached instances, so anything the parent pushes to them, such as a date range change, never reaches the visible pages.

Right after the init calls, I look up each position's tag in getChildFragmentManager. If the result is an ActivityStatDayFragment, it takes the place of the new instance. Otherwise the new one is kept. I add the instanceof check so a missing or unrelated fragment falls back to the new page and does not throw. The positions 0 to 3 must match the adapter's order, and that still needs checking. I also need to check whether the init methods set state on the new instances that the restored pages miss. A test should recreate the fragment and assert that each field is the same instance the pager shows.